The cover-image click handling in the media list uses names borrowed from media playback: the shared dialog is called "player" and the listeners are "PlayListener"s. They only open an image preview dialog. Names should say what the code does, so readers aren't misled.

Today MediaListAdapter keeps one lazily created ImageDialog in a field named player. Each cover image gets a click listener, LocalPlayListener for an existing local file or OnlinePlayListener for a remote URL. On click, the listener creates the dialog if it is null and shows the path or URL only when it is not already showing, passing true for local and false for remote. Nothing is played. The names probably date from an earlier purpose and now suggest audio or video. That hurts anyone reading the click handling.

I mean this as a pure rename. The field becomes imageDialog, and the two listener classes become LocalImageClickListener and OnlineImageClickListener. Both listeners read and write the adapter's field directly, so they have to change with it. I also need to check the project for any other uses of player or the old class names. The behaviour stays the same: one shared dialog, empty input ignored, no reopening while the dialog is showing. A test should pin down that tapping a cover still opens a single dialog with the correct local or remote flag.